The 500px sync decides how many photos to fetch with a mapping from the pref_sm_500px choice to a count that it keeps privately. That mapping should live with the rest of the side-panel settings logic. Then the settings and the sync read one shared definition of what each choice means, and they cannot drift apart.

FiveHundredPxSync has a static photoCount that turns the stored pref_sm_500px choice into a number. "1" through "6" map to 10, 20, 30, 50, 75 and 100. Anything else, including the default "4", falls back to 50. The settings panel shows these same choices, so the meaning of the codes now lives in two places. I'll move the mapping into SideFragmentSettingHelper as toSyncPhotoCount and have run() call it with the same preference read and the same "4" default. The thread stays free of settings knowledge, and the helper owns the labels and their values together.

The behaviour must be identical, fallback included, since unknown strings still have to yield 50. The count is used both in the URL and as the loop bound, so a wrong value would shift both. Tests should check the helper directly for each code and for a junk value. Any existing test that calls FiveHundredPxSync.photoCount probably needs pointing at the helper. The shared waitFor in Started lets the settings tests drop their own copy.